The view binding classes for the video screen and the settings screen look up their views through a nested `R.ViewIds` holder. Every other place in the app uses the standard `R.id` constants for view ids. This split is confusing. It is also fragile: the bindings depend on an id holder that the rest of the project does not use, so they can fall out of step with the generated resources or stop compiling. Both bindings should resolve every view through the normal resource ids. Binding behaviour must stay exactly as it is, including which views are required and which are optional.

`ActivityVideoBinding` and `ActivitySettingsBinding` both import `pl.alretix.videopoint.R` and also `pl.alretix.videopoint.R.ViewIds`. Every lookup inside the `missingId` block goes through `ViewIds`. For required views there are two uses per view. First, `id` is set to a `ViewIds` constant so the failure path can name the absent view. Then the same constant is passed to `ViewBindings.findChildViewById`, and the block breaks out on null. Optional views, such as `bookmarkRecyclerView`, `playbackTab`, the tab items, `tabLayout` and `videoControlsContainer`, only do the lookup and pass a possible null through to the constructor.

The problem is the indirection itself. `R.id` is the conventional place for view ids, and `R` is already imported in both files. The separate `ViewIds` holder is unclear to readers and to the build, and it is probably unnecessary. I will point every reference at `R.id` directly. Once nothing in the file refers to the `R.ViewIds` import, I will drop it. Keeping it around would at best leave an unused import and at worst break compilation if that holder goes away.

I considered keeping the `ViewIds` import and remapping it somewhere central. That leaves the odd name in place and just moves the confusion elsewhere. A straight substitution is simpler and matches how generated bindings normally read. It also changes no control flow. Each required view keeps its `id = ...` assignment followed by the lookup and the `break missingId`. Each optional view keeps its bare lookup. The order of the checks stays the same, so the first missing required view is still the one reported.

The detail that matters most is that, for each required view, the `id` assignment and the lookup must both move to the same `R.id` constant. If only one of them changes, a failing bind could report a different id from the one it actually searched for. I also need to update the comment that mentions `ViewIds.toolbar`, which notes that the settings binding shares that id. The point it makes still holds with `R.id.toolbar`, because lookups are scoped to each root view.

The settings binding needs the same treatment across `app_bar`, the header views, `nested_scroll_View`, and the preference rows. It calls `ItemHeaderBinding.bind` and `ItemPreferenceBinding.bind`, so those classes and any other bindings in the project probably use `ViewIds` as well. They still need a look so that no reference to the nested holder survives anywhere. I also need to confirm that every name used, including the mixed-case `nested_scroll_View`, exists as an `R.id` entry under exactly that spelling.

A test should inflate each layout variant and check that `bind` succeeds and that the required fields are non-null. The optional fields should be null only in variants that lack those views. A second test should remove one required view, for example `seek_overlay` or `video_player`, and check that binding fails and reports that view's `R.id` value rather than some other one. For the settings screen, the same kind of check should cover a missing `app_bar` and confirm that it is reported first.